The baggage transaction tagging model still refers to the old ancillary data models under the olss mmbAncillaryService package and to the old PaymentMethod enum. The rest of view booking now uses the shared ancillary service models and the CX payment method type. The tagging model needs to compile against those, and it must report the same payment gateway as before: "ADYEN" for credit card, otherwise the method's name.

MMbAncillaryBaggageTransactionTaggingModel holds the order, the cart info and the validation result, plus a nullable paymentMethodType. getPaymentGateWay returns an empty string when no type is set, "ADYEN" for a credit card, and the enum name for anything else. The order and cart types come from com.jallenex.mobile.olss.mmbAncillaryService.dataModel. The payment type is PaymentMethod. Other view booking code, such as the order review view model, already imports ANCCartResponseModel and AncillaryOrderCreateResponse from com.jallenex.cxmobile.service.ancillary.dataModel. Callers will therefore hand this model the new types.

I point the imports at the service ancillary package and change the property and the when branch to CXPaymentMethodType. I don't wrap or convert between the old and new types, because that would keep the old packages alive for no reason. One thing I still need to check is that CXPaymentMethodType has a CREDIT_CARD constant. Since the else branch reports the enum name, any other method now reports its CXPaymentMethodType name, so any method whose name changed will appear differently in tracking. A test should cover three cases: null gives "", CREDIT_CARD gives "ADYEN", and another method gives its name. I also need to update everywhere that assigns paymentMethodType.